The substitution list test only checks time, class, room and teacher for a single lesson. It never checks the arrangement status each row shows, so a lesson that is already settled and one still pending could get the wrong label, or no label, without any test failing. The test should cover both kinds of lesson and check each one's label.

Today the substitution test logs in and opens the substitution drawer item. It then checks the rendered text for the first lesson in the mocked "substitutions" array and taps that row to open its detail. Every lesson in the fixture has the same arrangement state, so the status label is never really tested. I want a second lesson in a different state. The fixture's first entry is arranged (ArrangeType 1), so I add a pending one with ArrangeType 2.

I build it by copying the first entry through its string form, so the original is not changed. I then give the copy a distinct RecordID of 2 and TimeslotName "Lesson 5" so the two rows can be told apart. I append it to the end of the array rather than inserting it, so the first row stays first and the later step that opens the first row's detail is unaffected. The new assertion requires both "Cancelled" and "To be cancelled" on screen, which probably pins each ArrangeType to its own label. The existing checks on time, class, room, teacher and the getSubstitutionList request stay as they are.